NotificationsViewModel keeps its notifications LiveData in a field called eventDetails, a name that looks copied from an event screen. It misleads anyone reading or changing the class. The field name should say what it holds, with no change to behaviour.

Right now NotificationsViewModel stores the result of daoHelper.getNotificationsList(progressBar) in a field named eventDetails. init returns early if that field is non-null, so the query runs once per view model. getNotification returns the field and gives null before init runs. The logic is fine; only the name is wrong. It implies event data and invites confusion with the event view models. I'll rename the private field to notifications and update the null check, the assignment and the getter. I'm leaving the public getter name getNotification alone, because callers probably use it and renaming it would ripple outward.

The same cleanup is due elsewhere. AboutUsActivityViewModel has the same misnamed field. Some getCityList parameters called cityId actually carry a country name. In ViewModelModule, a binding method and some parameter names don't match the class they bind. Since the field is private, nothing outside the class changes. No new test is needed beyond checking that init still runs the query only once and that the getter returns null before init.